Editing an existing invoice does not reliably persist all of its text fields. When I change the remark, the internal note or the header and save, the stored invoice should carry those new values alongside the dates, shipping, total and signature. Also, an invoice that already has a payment link should open with the link's row visible, so it can be copied and shared, and saving should be locked. The link was generated for specific invoice contents, and editing after the fact would let the invoice and the link disagree.

The form test for editing an invoice currently changes only the shipping fee. After saving, it checks the stored InvoiceID, DateTransaction, DueDate, Shipping, TotalAmount and SignatureID. Nothing covers the free-text fields remarkEt, internalNoteEt and headerEt. A save path could drop them, or write back the values the invoice was loaded with, and the test would still pass. I want the update to send those three fields and the server record to end up with Remarks, InternalNote and Header set to what was typed. I still need to check the save code to see whether these fields are collected on update or only on create.

To cover this I extend the existing edit test rather than write a new one. It already loads invoice 7 for "Kopi Kenangan" and saves it. I set "Thanks", "VIP" and "Order 12" just before tapping toolbarSaveBt, then extend the list of expected columns. One assertion then shows that the new text fields and the values that already worked are all saved together.

The payment link test currently generates a link, reopens the invoice from the list, copies and shares the link, and then cancels it through generatePaymentBt and a confirmation dialog. The new rule is that an invoice with a link is locked once reopened. So when the form opens an invoice whose UrlPaymentLink is set, I want paymentLinkTitleLl to be visible and toolbarSaveBt to be disabled. Copy through copyGeneratePaymentImgBt and share through paymentLinkTitleTv must keep working from that row. That covers what a user needs from a locked invoice.

I drop the cancel step from this test and rename the test to match. It mixed a second concern into a test that is now about viewing a locked invoice. Whether cancelling still lives on this screen needs a look in the form code. If it does, it deserves its own test that also checks whether saving unlocks afterwards. An edge case is an invoice whose link was cleared: the row should hide and saving should be enabled again. I should make sure the visibility logic keys on the stored link, not on a flag that only changes during the current session.

Alongside this, the list screen gains a second route for an invoice's PDF. Besides sharing, the item menu can open the PDF in a viewer. That needs an ACTION_VIEW intent with type "application/pdf" and a content URI from the app's file provider, "co.evnero.bosscompany.provider". The provider must be declared and its paths must cover the directory where the PDF is written. In this file the tests should pin down three things: all three text fields survive an edit, a reopened invoice with a link shows the link row with saving disabled, and copy and share still deliver the exact link.